Calling `entrySet()` or `values()` on a read-only `UnmodifiableProperties` throws `UnsupportedOperationException`, even though those calls only read. Code that iterates over a Properties object's entries or values fails when handed this wrapper. Reading should work, and attempts to modify through these views should still be rejected.

Right now `entrySet()` and `values()` in `UnmodifiableProperties` throw `UnsupportedOperationException` with the message "this properties object is read only", the same way the mutators do. They aren't mutators, though. Any caller that iterates a Properties instance, such as copying it or dumping it, breaks on this class. The wrapper holds a `properties` field that these views should come from.

I'll return views over `properties` instead of throwing. For `entrySet()` I go through `Collections.unmodifiableMap(properties).entrySet()` rather than wrapping `properties.entrySet()` in an unmodifiable set. Its entries also reject `setValue`, so writes can't slip in through `Map.Entry`. For `values()`, `Collections.unmodifiableCollection` is enough, since plain values can't change the backing map. This needs a `java.util.Collections` import. The other view methods, such as `keySet`, are probably worth a look for the same problem.

Tests should check that iteration returns the wrapped data, and that `add`/`remove`/`clear` on both views and `setValue` on an entry all throw `UnsupportedOperationException`.